In SearchTabFragment the tab title strings are held in locals named tilt1 and tilt2. The names look like typos and do not say which tab each title belongs to, which makes the tab setup harder to read and maintain. The locals should say what they hold, and the visible behaviour of the search tabs must stay the same.

When the search tabs are built, the title for the songs tab comes from R.string.SearchSongs and the YouTube tab title from R.string.SearchYouTube. They go into tilt1 and tilt2. If isShowSongs is true, that is when download mode or the priority switch is on, titles gets both strings and frags gets mapYoutubeFragment and carrierFragment. Otherwise titles holds only the first string and only mapYoutubeFragment is added. Nobody reading "tilt" would guess it means "title", and the numbers say nothing about the tab. I am renaming them songsTitle and youtubeTitle after the string resources they load. I keep the names to this scope rather than going for a wider restructure. The same kind of cleanup is going on in other classes, such as the downloaded-label locals in the playlist dialogs.

This is a pure rename of method-local variables, so no callers or resources change. Both branches of isShowSongs must use the new names. I am leaving alone the odd form of isShowSongs, with its redundant ternary, so this stays a rename only. A test only needs to confirm that the tab titles and fragment order are unchanged for both values of the condition.